The flipping-card game screen no longer builds against our shared UI components and game controller. Its calls to the theme shapes, the flip card, the local sound player, the tooltip balloon and the controller's state update don't match what those APIs expect now. A few calls use unclear names (a single-letter balloon call and three single-letter builder flags), so it is hard to tell what they do. The screen should compile and behave as before. Cards clip to the theme shapes, flip with their two faces, play the page-flip sound only when sound is on, and show a balloon that stays open until dismissed in code. Tapping a card should point the game at that card's question before submitting.

Right now this screen uses the shared pieces through names they no longer have. It clips cards with getShapes().small and getShapes().extraSmall. It hands FlipCard two slots called front and back. It calls PlayLocalSound with localFilePath and enabled. It moves the controller to a question with updateGameState { copy(currentQuestionIndex = …) }. On the balloon, it calls balloonWindow.a(0, 0) and assigns C, Q and D to false inside the builder. Those names are unclear. The only hint is the comment saying three builder flags are switched off and the one saying the balloon is displayed with zero offsets.

The cause is that the call sites have drifted from the components' real signatures, so I want to match them rather than add adapters. Theme shapes are read through the shapes property. FlipCard takes topContent and bottomContent, which keep the card-back image as the face-down side and the AutoResizeText answer as the face-up side. PlayLocalSound takes asset and canPlay; the neighbouring game-event screens need the same rename. The controller's updateGameState hands the state in as a lambda parameter, and the field is index, so the call becomes it.copy(index = questionIndex). The matching game's call site needs the same fix. The onboarding view model's updateState goes the other way, to a receiver lambda, so I can't copy one style across blindly. I need to check each updater's signature.

For the balloon I replace the opaque calls with explicit ones. The tooltip shows with showAlignTop(0, 0), aligned above the card as before with no offset. The builder calls setDismissWhenTouchOutside(false), setDismissWhenClicked(false) and setFocusable(false). That way the existing toggle logic, dismiss if showing and show otherwise, is the only thing that opens and closes it. I still need to confirm against the balloon library that these three are really the flags meant to be off.

Ordering matters in the click handler. The index update has to happen before submitAnswer, or the answer is scored against the wrong question. indexOf returns -1 if the question isn't found. That is unchanged here, but worth keeping in mind. A test should check that tapping a card sets the controller index to that card's question before submitting. It should also check that the flip sound is requested only when enableSound is true and the card turns face-up, and that touching outside the balloon leaves it showing.